The payment tests only cover the case where Google Play is installed, and the payment-history test only checks a history that already has entries. Two user-facing paths have no coverage. On a device without Google Play's billing service, tapping the Google Play button should show the "Google Billing 初始異常…" dialog and leave no billing object behind. A member with no records should see "沒有任何儲值記錄" in the member center. These tests should pin down both behaviours, and the history check should also confirm that records added afterwards appear on the next tap, so that regressions are caught.

Right now the `@Before` method `freshBilling` builds a local `ComponentName` for the vending billing service. It registers that name with the shadow package manager and adds an intent filter for the BIND action, so every test runs with Google Play present. `paymentHistoryListsChargeRecordsAndStoredPurchases` adds a charge record and saves a purchase through `AccountStore` before it opens the member center. The empty-history branch and the no-Play branch of the payment page are therefore never exercised.

For the missing-Play case, the cheapest route is to keep the shared setup and have one test undo the registration. The test needs the same `ComponentName` that `freshBilling` registered, so I am moving it into a static final field, `PLAY`, and using it in both places. The alternative is a flag that makes `@Before` skip the registration, but that complicates the setup for a single test. A separate test class would duplicate the whole fixture. Calling `removeService(PLAY)` at the start of the test reads plainly and keeps the other tests untouched.

That test logs alice in, opens the payment activity, and waits for the googleplay button to exist and for `Session.isReady()` to be true. It then idles the main looper for a second so that any delayed startup work settles before the click. After the click it asserts that `BaseMethod.getInAppBilling()` is null and that the dialog message exactly matches the initialisation-failure text. Checking both matters. The dialog text alone would not catch a half-created billing object, and the null alone would not show that the user is told anything. One edge case remains: if the payment page decides Play availability earlier than the click, removing the service before opening the activity is the right ordering. That is why the removal comes first.

For the history test, I am restructuring rather than adding a second test, because the interesting property is the transition. I open the member center with no data and tap the payment button, then wait for the "沒有任何儲值記錄" dialog. After that I add the charge record and the stored purchase, tap again, and keep the existing list assertions. This checks the empty message and probably also that each tap fetches fresh data rather than reusing the first empty result. Whether the member center actually re-queries on every tap still needs a look in its code. If it caches, this test will expose that, which is what I want.

No production code needs to change for this, and `dialogMessage()`, `image`, `content` and `await` are already available to the test class. What the tests pin down is specific. Without the billing service, the button produces the exact failure message and no in-app billing instance. An empty history produces the exact empty message, and data added afterwards shows up as list rows on the next tap.